The per-element display options in the diagram option menus, such as common role, path, location, service, process, grouping and the motivation elements, still call the old "...DisplayOption" accessors on the diagram model and style. Those accessors now follow a "Show...Option" naming, so every option builder needs to match it and keep compiling and behaving as before.

Right now CommonRoleOption reads and writes its value through model.getCommonRoleDisplayOption and model.setCommonRoleDisplayOption. In applyPresentation it calls diagramStyle.setCommonRoleDisplayOption(flag) and then writes the flag, cast to a byte, to the ByteStream. The model and DiagramStyle accessors are probably being renamed to the getShow.../setShow...Option form. I am updating the three call sites to those names and leaving the logic alone. That includes the narrowing cast and the byteStream.writeCommonRoleDisplayOption call, because the stream's method keeps its name. The sibling builders for path, location, service, process, grouping and motivation goal, driver, meaning and outcome get the same edit.

Since this is only a rename, I am not adding aliases or deprecated forwarders. I still need to find any other callers of the old accessor names, because they would break. A test should check that setOptionValue and getOptionValue round-trip a value through the model. It should also check that applyPresentation sets the style and writes the same low-byte value to the stream as before.